The login verification request always goes to one hard-coded production server. That makes it impossible to test login against a staging or local server without editing and rebuilding the code. The verify server should be configurable at runtime, and it should keep the current production server as the default.

Right now, the method that builds the verify request in MoShenGameActivity sets baseUrl to a fixed host, followed by "/login/" and the channelID. It then appends the URL-encoded username, token (sign) and extra JSON as query parameters. The host is the only part that varies between environments, so that is the part I want to make overridable. Reading a system property named "verify.server" and falling back to the current host is enough. It needs no new configuration plumbing, and production behaviour stays the same when the property is unset. I'll leave a short comment so the property name can be found.

Edge cases: the property value must not end with a slash, because "/login/" is appended directly. A malformed value produces a bad URL rather than a crash at this line. A test should check that the default URL stays the same when the property is unset, and that setting it changes only the host portion.